A voice message that is half a second long or shorter is too short to be useful and should not be sent in the chat. The user should instead see the notice "您录制的时间太短了", and the conversation should stay unchanged.

The chat's record button already has tests around it, for example the one where dragging up past the sign cancels the recording. No test yet covers a recording that is too short to send. I want one that holds `R.id.record_btn` down, lets the main looper run for a second, and writes a tiny 64-byte file at `chat.currentPath`. The button is then released. The test should see "您录制的时间太短了" and the message list still at 6 entries, which is probably the count the opened chat starts with.

The button is held for a full second, yet the case is about half a second or less. So the short-recording check probably judges length from the recorded audio, not from how long the finger was down, and the near-empty file should count as too short. I still need to confirm that in the recording code. If the check turns out to use hold time instead, the test would pass the half-second limit and fail, and the setup would need to change.

The test should pin down two things: the notice appears, and no new message is added. Checking only the toast would miss a case where the clip is still sent.